The task wrappers for Jedis commands call a long accessor method on Jedis instead of the ordinary public command methods. These wrappers should invoke the normal Jedis methods directly. Each wrapper must keep its current argument order and behaviour. This matters most for reverse score ranges, where max is passed before min.

Right now the reverse-score-range wrapper forwards key, max, min, offset and count to zrevrangeByScore$original$WwGSogZ4$accessor$baihVKg2. The call() method returns that result unchanged, and run() makes the same call and drops the result. It is unclear why that odd accessor name is used at all. The wrapper should call jedis.zrevrangeByScore with exactly the same arguments, so it goes through the public method like any other caller. The sibling wrappers for pfcount, spop, rpop, zadd, eval, brpop, asking and the others get the same rename. A partial sweep would leave the classes inconsistent.

The renamed call must keep max before min. Swapping them would query a different range, so that order stays the same. I only change the method name, not the arguments or the return handling. I probably need to check whether anything still refers to the accessor names. I also need to confirm that the public methods do not route back through these wrappers and recurse.

A test should show two things:
- call() returns the same result as jedis.zrevrangeByScore(key, max, min, offset, count) for a populated sorted set.
- run() issues the same command without returning anything.